The simple weather panel's edit screen reports the wrong data in its analytics event. The seventh field should carry the unlock button's text, but it carries a widget code resolved from the detail activity, which is probably redundant with the host code already sent. The screen should also follow the detail screen's current unlock state and its current way of building a default config, so reports stay correct.

Right now `XPanelSimpleWeatherEditProvider` reads unlock data through `WidgetDetailAct.LAUNCHER.unlockInfo`. It sends `unlockWay` in one slot and, in the seventh slot, whatever `resolveWidgetCode()` returns for the activity behind `activityRef`. After that come `type` and `host.code`, all passed by position. So the seventh slot probably holds a widget code where button text belongs. I will read the unlock state from `WidgetDetailAct.currentUnlock` and fill the seventh slot from `weakAct?.get()?.getButtonText()`. The last three values become named arguments (`seventhValue`, `eighthValue`, `ninthValue`) so they cannot drift into the wrong position again. When there is no unlock state, or the weak reference has already been cleared, each value still falls back to an empty string.

The fallback config, used when `parseConfig` returns null, moves from `fromCode` to `createForWidgetType`, and it is still keyed on `host.code`. A related change elsewhere replaces a helper with a direct `CustomAvatarEnum` lookup. Other callers of the old unlock accessors and of `fromCode` still need a look. A test should check the event's values in three cases: unlock state present, unlock state absent, and activity reference cleared. It should also check that a default config is built when parsing fails.